The range highlighter, and the sheet, range and grid helpers that work with it, accept only one concrete workbook class. Anything else that represents a workbook cannot be passed in, even when it offers everything these methods actually use, such as the parent's name, the selected sheet indexes and the change log. We want these painting and edit-permission checks to accept any workbook through the shared workbook interface. Behaviour for today's workbooks must stay exactly as it is. This loosens the coupling and lets other workbook implementations use range highlighting and the insert and paste checks.

Today RangeHighlighter holds a Workbook2 field, and its constructor takes one. The static intersectsRange, paintLinkRegions, loadRanges and the permission checks canInsertRows, canInsertColumns, isRectFree and isRectClearAbove all name Workbook2 in their signatures or locals. What they need from the book is narrow. The checks read this.book.getParent().getName() and this.book.getSelectedSheetIndexes() to find the active book and its selected sheets. paintLinkRegions only takes sheet.getBook() and works from there. None of this needs the concrete class.

The problem is the declared type, not the logic. Because Workbook2 appears in these signatures, every caller has to hold that exact class, and that ties the whole highlighting path to a single implementation. I want the declarations to use IWorkbook instead. Every method body stays as it is: the comparisons against a range's end row, its start row or its right edge, the loop over selected sheet indexes, and the error shown by isRectFree.

I could keep Workbook2 in the signatures and add overloads, or cast at the call sites. Overloads would duplicate four nearly identical check methods, and casts would only move the coupling somewhere else. Swapping the parameter and field types to the interface is the smallest change that removes the dependency. It also matches what the neighbouring code needs, so I am making the same swap there. In SheetOps that covers mergeCellRun, mergeValueRun, exceedsSheetCapacity, canPasteRanges, checkInsertType, canApplyToSheets and validateSheetEdit. In CellRange it covers the transient book field, its constructors and getBook. In GridEditor it covers insertRows, insertRowsChecked and the locals in shiftCellStyles and clearRowStyles. Changing only RangeHighlighter would leave CellRange.getBook and sheet.getBook handing back the concrete type, which still compiles. But the codebase would be half-migrated, and intersectsRange, which passes its book into CellRange work, would have to narrow the type again.

There are things to confirm before this compiles. IWorkbook has to declare every member these files call: getParent, getSelectedSheetIndexes, getSelectedSheetIds, getSelectedSheets, getName, getStyleTable and getChangeLog. Sheet.getBook and Sheet.getWorkbook need to return IWorkbook or a subtype, because locals now receive those results as IWorkbook. Workbook2 must implement IWorkbook so existing callers keep passing their instances without edits. checkInsertType casts the workbook to Sheet before dispatching. That cast exists today too, and with an interface type it still compiles but still depends on the runtime object, so I leave it alone and do not widen it. I also still need to check other callers across the project for places that assign a returned book back into a Workbook2 variable, since those would now need a cast or their own type change.

On edge cases, null books keep their current handling. canPasteRanges still returns true for a null source, and the GridEditor style helpers still guard with book != null. Serialization of CellRange is unaffected because the book field is transient. Static helpers with a book parameter, such as intersectsRange, keep their argument order, so callers only see a widened parameter type.

A test should build a RangeHighlighter around a workbook that implements the interface but is not Workbook2. It should register ranges for another workbook through loadRanges, then assert that canInsertRows, canInsertColumns, isRectFree and isRectClearAbove refuse and allow at the same boundaries as before. It should also run the same cases with a real Workbook2 to pin down that nothing changes for existing books. The SheetOps capacity and paste checks deserve the same kind of check.